The mediation AdSettings interface carries two helper extensions. One exposes isDemo() as a property and one exposes settings as a getSettings() function. They only exist so adapters can use a different call style, and they duplicate the interface's own members. Remove them so every adapter uses the interface directly and there is one consistent way to read these values.

The Facebook adapter's configureLoadingMode checks `info.isDemo` through an extension property. That property only forwards to the interface's own `isDemo()`, and it comes from a separate import. The getSettings() extension likewise just returns `settings`. Keeping these two aliases splits adapter code between two styles for the same value and adds an import per adapter. Dropping them from the interface file is cleaner than keeping them around. In this adapter, that means deleting the `isDemo` import and calling `info.isDemo()` in place of the property. The demo branch, which adds the "YOUR_PLACEMENT_ID" fallback, behaves the same.

Every other adapter that uses either extension has to change at the same time or the build breaks. AdColony and SuperAwesome switch to `isDemo()`, and InMobi's rtb checks switch to reading `info.settings`. I still need to search the project for any remaining callers. A test should check that demo mode still registers the fallback placement ID and that non-demo mode does not.